Asking whether the "mail" popup can be shown always returns false today, even when a mail app is installed. Only "sms" is recognised. Callers should get a true answer for "mail", in any letter case, whenever an app can handle the mail composer's send intent. That way the mail composer can actually be offered.

In RCNativeFactory.canShowPopup, only "sms" (compared without regard to case) builds an intent, from SmsSetting. Any other type leaves the intent null, and then canShowActivityFor is called with it. So "mail" can never come back true. I'll add a case-insensitive "mail" branch that builds its intent from MailSetting().toIntent(), in the same way as sms. That keeps one resolution check through canShowActivityFor and avoids a separate check just for mail. The comment then needs to name both types. I'm assuming MailSetting's intent is a send intent with a plain-text type. That still needs a check.

In ComposerTest, the test should show that "mail" is false before any handler exists. It should register an activity with an ACTION_SEND / "text/plain" filter in the default category, then assert that "Mail" returns true. The capitalised spelling pins down the case-insensitive match.